The SNS login observers, the upload observer and the guest-login intro observer all log network responses through `androidx.activity.b_2`. That helper is unclear and has an odd home. Response logging should go through a clearly named app-owned utility, with the same messages and tags, so it is easier to find and maintain.

In SnsLoginObserver2.onNext, the code casts the response to RetrofitResponse<MemberSnsLogin>. It then calls `androidx.activity.b_2.s` with the prefix "requestMemberSnsLogin onNext: ", the response and the tag "l1". After that it publishes the response to `snsLoginResult`. The helper's name says nothing, and it sits in an androidx package it probably doesn't belong to. The same call pattern appears in SnsLoginObserver and UploadContentObserver. IntroObserver uses a sibling call, `b_2.v`, with an int status.

I'm replacing the call with `UnityEventHandler.appendResponseAndLog`. It takes the response first, then a builder made by `NetworkEventListenerFactory.newBuilderString` from the same prefix, then the tag. IntroObserver moves to `appendIntAndReport`. I'm keeping the prefix text and the "l1" tag unchanged. I also keep the log before `setValue`, so the ordering with publishing stays as it is. It still needs a look whether `appendResponseAndLog` formats the output exactly like `b_2.s`, including for a null response. That is what a test should pin down: the logged text and tag for a sample response. The other call sites of `b_2` probably need the same change.